The profile encoding code catches an exception type from the crypto library under a name, `org.bouncycastle.crypto.b_2`, that says nothing about what it is. The cipher wrapper it calls is moving to the library's readably named classes, so these handlers have to name the exception the wrapper actually declares. Otherwise the module will not compile against it, and readers cannot tell what is being caught. Every encode and decode helper should keep exactly its current behaviour: the same default strings on failure and the same field slices.

Each helper in ProfileCodec wraps one call into the cipher wrapper in a try block. The encoders call `encryptString` and return an empty array on failure. The decoders call `decryptToString`, cut a fixed slice out of the plaintext, trim it and return it. The fixed profile slices are 0–100, 100–200, 200–300, 300–400 and 400–500. The message slices are bounded by `finalCodeA`, `finalCodeB`, `finalServ` and `finalStatus`. If decryption fails, each decoder keeps its preset default, such as "Фамилия не расшифрована", "00000000", "0", "Текст не расшифрован" or "Out". All of these handlers catch `org.bouncycastle.crypto.b_2`, a name that is unclear and hides what condition it represents.

The need comes from CipherWrapper. Its fields, constructor and method signatures are moving to the library's descriptive names: a BufferedBlockCipher built as a PaddedBlockCipher over CBCBlockCipher and BlowfishEngine, a KeyParameter, and `init`, `processBytes`, `doFinal` and `getOutputSize` in place of the overloaded `a`. Its encrypt and decrypt methods will declare `throws org.bouncycastle.crypto.CryptoException`. Because this is a checked exception, each caller has to catch the same type. Any handler still naming `b_2` would no longer line up with the wrapper's contract and would probably fail to compile. SettingsForm2 and LoginForm get the same treatment, so ProfileCodec has to follow.

I am keeping this a pure rename of the caught type. I considered widening the catch to `Exception`, or folding the repeated try blocks into one shared helper. Either would change behaviour, or at least the shape of the code, beyond what is needed. Widening the catch would also start swallowing runtime exceptions that the code deliberately lets through. The empty catch bodies and the defaults stay exactly as they are.

One edge case stays unchanged and is worth keeping in mind. The comment in the first name decoder says a short decrypted result throws StringIndexOutOfBoundsException, which is not caught. The new catch clause names only the crypto exception, so that path behaves the same as it does today. The same applies to the message decoders if the plaintext is shorter than `finalStatus` or the other bounds. I am not touching that here; it is a separate matter. Beyond the wrapper and the two forms, any other caller of `encryptString` or `decryptToString` that names the old exception still needs a look, as do the other classes being renamed alongside it.

A test should pin down that behaviour is preserved. Encoding a profile and decoding it with the same key should return each trimmed field from its slice. Encoding and decoding the message record should do the same for the text, code and status fields. When the wrapper raises the crypto exception, for instance on input whose padding does not check out, each decoder should return its own default string, and the encoders should return an empty array.